Every HTTP service class repeats the same boilerplate. Each builds a JSON body with a try/catch around each put, and then writes an anonymous ObjectCallBackView<String> that only forwards onSuccess and onError to a StringCallBackView. The WeChat login request is one example. This noise hides what each request sends and makes the services hard to maintain. Each request method should read as a short statement of its parameters and endpoint.

Right now requestWeiCode gets a JSONObject from getJsonObj() and puts "code" and "imei" inside a try/catch that only prints JSONException. It then passes an anonymous ObjectCallBackView<String> to requestHttpServciePost, and that callback just relays each callback to the StringCallBackView. The same pattern is copied in LoginService, PayService, NetService and CurrencyService, and CurrencyService already has its own private stringCallBack and param helpers. Because that fix stays local to one class, the duplication keeps growing. I'd rather put shared helpers on BaseHttpServcie: jsonPairs for varargs key/value bodies, passOn for the forwarding callback, and queryPairs for GET parameters.

In this file, that turns the method into one body-building call plus the post. The imports for ObjectCallBackView and JSONException become unused and go. The keys, the order, Utils.getIMEI(mContext), the URL resource and the false auth flag all stay as they are. The base helpers still need checking on their own. jsonPairs should keep the same catch-and-print behaviour and tolerate non-String values, and a test should confirm that the request body still carries exactly "code" and "imei" and that success and error both reach the caller.